Several calls in the fragment delegate, and elsewhere in the app, use short, unclear method names such as c7, W6, i0 and I6 on the activity, dialog and fragment-manager objects. A reader cannot tell what these calls do. They should use the normal AndroidX names, so the code is readable and matches the library's documented API, with no change in behaviour.

In FragmentDelegate, the actionBar getter calls baseActivity.c7(). showDialog calls dialog.W6(...). dismissDialog and showProgressDialog look a fragment up with i0(tag), and dismissDialog closes it with I6(). From how they are used, these are the support action bar, DialogFragment.show, FragmentManager.findFragmentByTag and DialogFragment.dismiss. I will switch each call to its proper name. I could wrap the short names in local extension functions instead, but that would keep a second, private vocabulary in place of the library's own. The logic must stay exactly as it is. dismissDialog still acts only when the tagged fragment exists and is a DialogFragment, and does nothing otherwise. showProgressDialog still creates a dialog only when no fragment with that class-name tag is present.

The same renaming goes through the other screens: setDisplayHomeAsUpEnabled, title, Snackbar make and show, disposables.clear, inflateMenu, and the rxbinding clicks extension. A test should show a dialog, dismiss it by tag, and check that calling showProgressDialog twice leaves only one progress dialog.